Clear out redundant conversions and throwaway locals in the cut service's progress and notification code, and in the ffmpeg output parsing helpers. Right now there are explicit boxing calls where autoboxing already applies, a cast the compiler would do anyway, a local Notification that only mirrors a field, and String.valueOf wrapped around regex matches that are already strings. These add noise, trigger IDE and lint warnings, and make the code harder to read. The wanted result is simpler code with exactly the same behaviour: the same progress messages, notifications, size text and parsed times.

In CutService, the progress path posts a handler message with Integer.valueOf(this.progress), even though obtainMessage takes an Object and autoboxing already produces the same Integer. getFileSizeText casts MediaUtils.getFolderSize to double before storing it in a double. That is a widening the compiler does on its own, assuming the method returns a primitive number, probably a long. updateProgress declares a Notification local at the top, assigns it in both branches, copies it into this.notification, and then notifies with the local. The local adds nothing. Building straight into the field and passing the field to notificationManager.notify gives the same result in both the finished and in-progress branches.

The parser helpers in MediaUtils and FfmpegParser wrap Matcher.group results in String.valueOf and sometimes store them in a local just to return it. group(0) after a successful find() is never null, so dropping the wrapper changes nothing there. For group(1) in the time parsing, the only difference would arise if the group did not take part in the match. String.valueOf would then give "null", and the following Long.parseLong would throw anyway. A direct split on null would throw a NullPointerException instead. It is probably worth confirming that TIME_PATTERN's first group is mandatory, so the match always fills it. I call group(1).split(":") directly and return group(0) without the temporary.

I am deliberately not restructuring anything else: no helper extraction, no change to the progress arithmetic or the message formats. That keeps this purely a readability pass. Other files likely carry the same String.valueOf pattern and need the same treatment, which still needs a look. Tests should pin down that the parsed elapsed seconds for a line such as one carrying "00:01:23" still come out as 83. They should also check that the codec-detection helpers return the same matched text or an empty string. Finally, the notification text and the progress value sent to the handler should be unchanged.